The shared test fixtures give items string ids like "i5", but the platform's item ids are numeric, and things like the waitlist notification id are derived from them. Fixture items should carry realistic numeric ids so every test exercises the same id shape that production sees.

Right now this offers test deletes the row for item "i5" from the local items table before opening the targeted offer list. It then checks that the redemption recorded for offer "to1" in event "e1" names "i5" as its exhibitorId. The bookmark test already needed a numeric item, so it adds its own "42" next to the string-id fixtures. That is the mismatch: the fixture data does not look like real data. The fix is to renumber the fixture items (probably 101 to 106) and point every test at the new ids. Adding more special-case numeric items would only keep two id styles alive.

In this test, the exhibitor item becomes "105" in both the deletion and the assertion, and the delete's where-clause string has to match the new id exactly. The push, survey, agenda, meeting and bookmark tests need the same renaming. The shared fixture data probably needs a look too. The assertion should still pin the redeemed offer to the exhibitor "105".